The job manager and the classes it works with are very hard to read and extend. Almost every type and method it touches has a one- or two-letter name, so asking a queue for its next due time, checking whether a job is persistent, notifying a network change, logging or injecting a job all read as calls to a(), b() or c(). Anyone subclassing jobs, writing a queue or hooking in network monitoring has to guess what to implement. Please give these collaborators descriptive names. Scheduling, persistence, logging and network handling must behave exactly as they do today.

Right now JobManager implements an interface called a.a_2 and holds its network helper as a field of type b. On a network change it receives a(boolean isConnected), which calls the private a(Boolean). When that gets null it asks b(), but only if networkUtil is an instance of a. Otherwise the network counts as available. It then calls e.a(...) on the non-persistent queue and d.a(...) on the persistent one and keeps the earlier due time. Adding a job checks baseJob.a() for persistence, logs through com.path.android.jobqueue.b.b, injects with c_3.a(baseJob) and fires the added hook as jobHolder.c().b(). Wakeups finish with f.a() on the consumer executor.

The logic is fine. The problem is that no name says what it does. JobManager has a private a(Boolean), a private a(long) and an overridden a(boolean) side by side. The network callback only reaches the nullable version because of explicit boxing with Boolean.valueOf, and that trap is easy to break during a later edit. On BaseJob, a(), e() and f() mean persistent, requires network and run group, and nothing in the call sites shows it. JobHolder's a(int) takes a run count but names the parameter priority, which is plain wrong.

I want to rename at the declarations rather than add comments or thin wrapper methods. Comments drift. Wrappers would leave two names for the same thing and keep the interfaces opaque to anyone implementing them. So the listener becomes NetworkEventProvider.Listener with onNetworkChange. The helper becomes NetworkUtil with isConnected, and the provider check uses NetworkEventProvider. JobQueue's method becomes getNextJobDelayUntilNs, and the interface doc already says callers compare the result with System.nanoTime(). On BaseJob I'll use isPersistent, requiresNetwork, getRunGroupId, onAdded and safeRun. On JobHolder, getBaseJob and safeRun(currentRunCount). The executor gets considerAddingConsumer, logging moves to JqLog with isDebugEnabled and d, and the injector method becomes inject. For now I'm leaving JobManager's own private helpers and fields (a, b, d, e, f, g) alone so this step stays limited to the collaborator surface.

Behavior has to carry over exactly. A null network state still falls back to available when the helper is not a provider, and b() still treats a null networkUtil as connected. The non-persistent queue is still consulted first, and the early return of 0 when it already has a due job still skips the persistent lock. The added hook still runs before the latch is released. JobHolder still reads requiresNetwork from the job once at construction.

This ripples widely. Every JobQueue implementation (probably an in-memory one and a SQLite-backed one) has to rename its method. So does every BaseJob subclass that overrides the old lifecycle methods, the consumer executor, the injector interface and its implementations, the logger, and the network provider and util classes. A job subclass that still defines the old method names would compile as an unrelated method and quietly stop overriding anything, unless it carries @Override. I'll look for those, including in sample and test code.

Tests should confirm nothing moved. Persistent and non-persistent jobs should land in their respective queues. A delayed job should produce the expected next due time, and the earlier of the two queue times should win. A network change notification should wake waiting consumers. Without a provider the network should be treated as available. onAdded should complete before anyone waiting on the add latch proceeds, and the debug log line should still format with the group, persistence and network flags.